The issue list screens, including the search results, open an item's detail flow by passing a bare number (-400) as the document type. The same kind of hardcoded code (-200) appears in the receive-detail entry. These magic numbers are easy to get wrong and will drift from the shared type definitions. Every call site should take the issue type from one shared source.

In the search-result fragment, both startDetail overloads call IssueCommonUtils.doRealQianshou with "executive", a literal -400 as the type, 0, the index, and either "" or the serialized SearchListDTO. IssueListFragment passes the same -400 when a row is clicked. NewHandleDetailActivity's short startAction hardcodes -200. Nothing ties these numbers to a name, so a reader cannot tell what -400 means. If the shared framework ever redefines the type, these sites would silently send the wrong one. The common module, OAInnochinaServiceConfig, is the natural home. It probably already holds (or needs) ISSUETYPE and RECEIVTYPE, so I'll check that they exist there with the values -400 and -200.

I'm replacing the literals with those constants at every call site rather than adding a local constant in this component. A local constant would just duplicate the framework's definition. Each file needs the OAInnochinaServiceConfig import. Behaviour should not change as long as the constants match the old literals. The one thing a test should pin down is that the type reaching doRealQianshou equals ISSUETYPE from both startDetail overloads and from IssueListFragment. Nothing else about the arguments changes, including the "" versus JSON difference between the two overloads.